The segment entry fields that the danmaku dispatcher reads have names that don't match what they hold: the font size is really a size in sp, the measured value is the entry's width, and the type is the entry's kind. The names should say what they mean, so that sizing and lane placement code is easier to read and harder to misuse.

Right now the dispatcher builds a SegmentEntry, reads entry.fontSize to decide the display size, measures the text with the shared TextStyle paint, and stores the result in entry.measuredWidth. If the dispatcher can't place the entry in a lane, it switches on entry.type. The behaviour is fine. The names are the problem. fontSize hides that the value is in sp and goes through textStyle.scaleTextSize, and measuredWidth and type are vaguer than the entry's role needs. I'm renaming the fields on SegmentEntry itself, to textSizeSp, width and kind, and not adding aliases or wrapping them in accessors. That keeps a single name for each value.

The logic stays the same. A size of 0 or less still falls back to textStyle.textSize, and the paint is still reset after measuring. Every other reader of these fields has to change too, probably the lane allocator and the renderer, and I still need to check those. The existing sizing and placement tests should pass unchanged, because the only difference is the field names.